Three screen tests (payroll, CFDI payroll, employees) each drive the report button through the same two dialogs: the report selector, where the codes are read and accepted, and the Jasper viewer, where the printed text is collected and closed. Each test carries its own copy of that callback, and some also carry their own copies of small SQL helpers. The copies have already drifted apart. The payroll test should use the shared screen and data helpers, with its assertions unchanged, so that a fix to report handling is made in one place. Any message shown along the way should also appear in the text the test checks.

Today the report test in SrhNomi01Test passes `corre` an inline callback that tells the two dialogs apart. If the dialog is a `JAMPrinterGrd`, it copies the "SOCSYST05_CODIGO" column of "grdReportes" into `lstCodigos` through `columna` and clicks the default button. Otherwise it walks the pages of the `JasperPrint` in "jasLlenado", appends every `JRPrintText` followed by '|' to a `StringBuilder`, and disposes the dialog. Exceptions are appended to the same builder, so they show up in the assertion messages. The return value of `corre` is thrown away, so any message boxes shown along the way are lost.

The same logic exists, with small differences, in SrhNomi01CfdiTest and SrhMain10Test. The CFDI test tells the dialogs apart by whether the code list is still empty and rethrows errors. The employee test reads only the first page and stores the raw `JasperPrint`. I want one version in `Pantalla`: `reporte(accion, codigos)`, built on a `texto(JasperPrint)` that walks all pages. It reads the selector's codes straight from the grid's rowset, starting with `beforeFirst`, so it does not depend on a per-test column helper. It accepts the selector, disposes the viewer, and returns the messages from `corre` joined by '|' in front of the report text. That puts an unexpected dialog into the string the test asserts on, which helps when an assertion fails. I am not making `corre` itself report-aware, because most callers never open a report.

In this file the call then becomes a single line. `sb` becomes a `String`, which works because the checks only use `indexOf`. The `assertFalse` message can pass `sb` directly instead of `sb.toString()`. The imports of `JAMPrinterGrd` and the Jasper engine wildcard can go.

The second part is the SQL helpers. This class has its own `filas`, which joins trimmed columns with '|', and `entero`, which parses the first row of `texto`. SrhMain10Test has a different `entero` that asserts a row exists and uses `getInt`. I will drop the local copies and import `filas` and `entero` from `DatosNomina`, as SrhMain10Test does with `entero` and `catalogo`. The local `texto` stays and calls the imported `filas`. I still need to check that `DatosNomina` exposes both with signatures matching `(String, Object...)`. I also need to check that its `filas` still trims values, because several assertions here probably compare against trimmed, '|'-joined rows. Whether `columna` is still used elsewhere in this class also needs a look before I decide to keep it.

There are some edge cases. If the viewer never opens, the code list may still fill while the text stays empty, and the string assertions will then fail with the whole text in the message, which is what I want. If the selector lists more than one report, every code is recorded, so the exact `List.of("0020")` check will catch it. If a message box appears before the report, its text now comes first. That does not break any `indexOf` check here, and the `assertFalse` on "18/03/2024" could only trip if a message happened to contain that date.

The test keeps pinning the same behaviour. The selector offers exactly report "0020". The text contains "Listado de Nomina", the range "Del 11.03.2024 al 11.03.2024", both employees, "11/03/2024" and the 12,000 amount formatted with `#,##0.00`. It does not contain "18/03/2024", and the form is not left in edit mode. I will run all three report tests together to make sure the shared helper handles each of their flows.